The click-listener classes for the topic-select adapter have unclear local names. The constructor parameter is called `i`, even though it carries the item position, and the swallowed exception is called `e2`. I want names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the anonymous listener `TopicSelectView$TopicSelectAdapter$1`, the constructor takes the adapter and an int named `i`. It stores that int in `val$position`. The name `i` hides the fact that it is the adapter position, so I am renaming it `position` to match the field. Inside the click handling, the inner catch that swallows an `Exception` around the report-data call binds it as `e2`. No `e` appears in that handler, so the suffix tells the reader nothing, and I am renaming it to `e`. `TopicSelectView$1` has the same `e2` catch, and I am renaming it the same way so the two stay consistent.

These are purely local renames. Field names, signatures and types stay the same, and the empty catch still ignores the exception. I am not renaming `val$position`, `this$1` or the `ajc$` members, because other code may refer to them. Before settling on `e`, I still need to check that it does not clash with another variable in the same scope. A test only needs to confirm that a click still reports for the correct position and that the code still compiles.